The login password screen's data binding class no longer matches its base binding class. The base class now uses different, more generic names for the continue button, the forgot-password text, the phone hint and the phone number text. The subclass still refers to the old names, so it does not build. The binding should build against the base class as it is now and behave exactly as before. Continue should still submit, and the forgot-password text should still open its screen. The phone hint should still show or hide, and the phone number text should still be filled in.

The constructor passes the views to the base constructor in the base constructor's argument order, which is not slot order. It then clears the tags on `continuationButton`, `forgetPasswordText`, `phoneHint` and `phoneText`, and keeps `passwordEdit` as its own field. During a full invalidation, when bit 2 is set, it wires `clickListener2` (id 2, submit) to the continue button and `clickListener1` (id 1, forgot password) to the forgot-password text, and attaches `passwordWatcher`. Whenever `(dirtyFlags & 3) != 0`, it pushes `passwordStr` into the edit text, sets the hint's visibility and writes `phoneLogin` into the phone text. The base binding's fields have probably been renamed to generic names. Some other bindings are moving to the same scheme (`continueButton`, `titleText`, `subtitleText` and so on), so those four references now point at fields that do not exist.

I will point each reference at the renamed base field: `continueButton`, `titleText`, `bodyLayout` and `subtitleText`. I could add getters or aliases under the old names, or undo the rename in the base class. Either would split the naming that the sibling bindings are adopting, so I will follow the base class instead. The important part is the mapping. The forgot-password listener must go to the view that used to be `forgetPasswordText`, which is now `titleText`. The visibility value must go to `bodyLayout`, and `phoneLogin` must go to `subtitleText`. Swapping any two of these would still compile but would break the screen. The dirty-flag masks, the argument order in the super call and the local `passwordEdit` stay the same, and the long visibility variable name can stay too.

Other code still needs a look. Fragment code or layout XML that refers to the old field names or ids has to be updated to match. A test should build the binding and set a fragment. It should check that clicking `titleText` takes the forgot-password path and that clicking `continueButton` submits. It should also check that `subtitleText` shows `phoneLogin` and that `bodyLayout` visibility follows the fragment state.